The wallet order history screen crashes on the first page when the server returns no list at all (a null history), when it should just show the empty panel. Also, when a refreshed first page comes back empty, the list keeps showing the old rows. Page 1 should always reflect what came back, with the empty state shown.

Right now showOrderMsg, on page 1, throws a NullPointerException if history is null. That makes a missing list a crash rather than an empty result. An empty list already shows http_error_is_gone_ll, and null means the same thing to the user, so I fold both into one check and show the panel. Later pages keep hiding it. I don't want to invent a fake empty list upstream; handling null here is simpler and covers any caller.

The second problem is in the adapter update. It only calls setmDatas and notifyDataSetChanged when dataT is not empty. After a page‑1 refresh that yields nothing, the adapter keeps its previous rows while the empty panel shows over them. I'll also push the update whenever pages is 1, so an empty first page clears the adapter. Later empty pages still skip the update only when dataT is empty, which is harmless. Tests should cover null and empty on page 1 (panel visible, adapter emptied, no crash) and a non-empty page 1 (panel hidden).